The account screen's state offers app-account sign in, sign up, sign out and Drive backups. It has no way to save a backup to a local file or restore one from a file, so users without an account or Drive cannot move their data. It also cannot switch the Drive backup to a particular Google account on the device by name. Users need file export and import with a confirmation message. They also need to pick a device Google account by name and have Drive connect to it right away.

BackupSettings takes a BackupManager only so it can hand it to AccountClient. The constructor parameter is not a property, so no method of the class can reach it. User actions go through runAction with an ActionId and report back through showMessage, as signUp does with ActionId(1). Drive work goes through DriveBackupAction, whose documented kinds are 0 backup, 1 check, 3 restore, 4 sign out and 5 account backup. That comment leaves out kind 2, which is probably the connect step.

I will make `backups` a private val so the new methods can call exportBackup and importBackup. Export writes the result of exportBackup to the file and reports the path. Import reads the file text and passes it to importBackup. Both unwrap with getOrThrow, so a failure raises inside runAction, and on import so does a missing or unreadable file. I am assuming runAction turns that into an error message, and I still need to check it does. They use ActionId(6) and ActionId(7); I need to confirm those ids are not taken elsewhere.

For choosing the Google account, I look the name up in cache.getAccounts(). If no account matches, I return without doing anything. Otherwise I store the name under "account_name" in cache.prefs, call refresh() so the screen shows it, and start DriveBackupAction kind 2 under ActionId(24). This matches what ActionTask kind 7 did; that file is out of the build.

Tests should cover an export then import round trip through a temp file, an error when the file is missing, an unknown account name leaving prefs unchanged, and a known name stored and connect started.